The tests click the user-menu drawer entries by position, such as menuLabel3 for sign-out, but never check what each entry says. If the labels were shuffled or mistyped, the tests would still pass, so a user could see the wrong word on an entry and nothing would catch it. The tests should confirm that each visible entry shows the word of the page it opens.

Right now the session test waits for the drawer to open by drawing the decor view into a bitmap until drawerLayout reports the END drawer open. It then calls performClick on menuLabel3 and cancels the dialog that comes up. Nothing connects menuLabel3 to sign-out except my knowledge of the layout. I want to read the text of menuLabel2 through menuLabel7 as strings and compare that list, in order, against getString for the expected resources: share feedback, sign out, notifications, profile, settings and help.

Checking the whole list at once catches swapped entries as well as wrong words, and the failure message shows both lists side by side. I resolve the expected values through getString and not literal words, so the test follows the string resources and is probably independent of locale. The check belongs after the drawer is open and before the click, so the click on menuLabel3 is known to be sign-out. The sibling tests for the passcode and login link texts are getting the same kind of check.